On the verse details screen, two failures go unreported. When the poem request fails, or the server sends back an error page with no poem in it, the loading dialog never closes and the user gets no message. On a bad response the screen may even crash. Separately, when saving the screenshot fails, the app still says "保存成功，请前往相册查看" and tells the gallery about a file that was never written. A failed load should close the loading dialog and say so, pointing the user to "换一首". A failed save should say "保存失败" and announce nothing.

Today the request callback's onFailure only prints the exception message, so promptDialog stays up forever. In onResponse the code selects all `a` elements and calls elements.get(0) on the assumption that at least one exists. An error page such as a 502 body has none, so that call throws an IndexOutOfBoundsException inside the callback, and again the dialog is never dismissed. On the save side, savePic returns void and swallows any exception with printStackTrace. The click handler therefore cannot tell success from failure. It always shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist.

For loading, both failure paths need the same result: dismiss the dialog and show a short toast such as "加载失败，请点击换一首重试". Both paths run on the HTTP callback thread, not the UI thread, so I'll put this in one private helper that wraps the work in runOnUiThread and call it from onFailure. In onResponse I'll check elements.isEmpty() before touching index 0, and if it is empty I'll call the helper and return. I'd rather check explicitly than catch the exception around get(0), because an empty result is an expected server response, not a bug. The existing success path stays as it is.

For saving, the smallest change is to make savePic return a boolean. It returns false for a null bitmap and false from the catch block, and true after the stream is flushed and closed. The click handler then branches: on true it shows the success toast and sends the broadcast, on false it shows "保存失败" and sends nothing. The button and verse_rv are hidden before the capture and shown again after it. That restore code already sits after the save, outside either branch, so it runs in both cases. I'll update the comment to say so. One thing to watch: if compress or flush throws, fos is not closed. That is no worse than today, and not part of this task.

There are edge cases to think about. A null bitmap from captureScreen now counts as a failure instead of a silent no-op that still reported success. If the activity has already been destroyed when the callback fires, calling dismiss through runOnUiThread could be a problem. The success path probably has the same exposure, so I'm leaving that alone.

Tests should pin down both behaviours. For loading, point the client at a local server that answers 502 with a body that has no `a` element, then check that the loading dialog ends up not showing and that the latest toast is the load-failed text. A connection failure should give the same result. For saving, make the pictures directory unwritable, for example by replacing it with a link to a place where files can't be created. Then check that clicking the save button gives "保存失败" and that no broadcast intents were sent. After restoring the directory, a save should write one PNG, show the success toast, and broadcast that file's Uri.